ZipFileUtils is tied to UpdateService: its progress reporting casts the listener to that concrete class, so any other ProgressListener fails at runtime. It also makes the utility depend on the service package. In addition, findManifestEntry leaves its JarFile open when there is no manifest or no entry matches, leaking file handles on repeated checks. Both should be fixed.

Right now the copy loop in ZipFileUtils works out an integer percent from totalRead and sourceFileSize. It then casts progressListener to UpdateService before calling onProgress. The parameter is already typed as ProgressListener, so the cast does nothing useful except throw ClassCastException for any other implementation. It also forces an import of the service into a general utility. I'll call onProgress through the interface and drop the import. That assumes onProgress is declared on ProgressListener, which I still need to confirm in app.callback.

In findManifestEntry, the JarFile is opened with verification on. It is never closed on the manifest == null return, and never closed when the loop finds nothing. I'll close it on those two paths. The success path has to keep it open, since the returned info holds it, and I'll reword the comment to match.

A catch remains: an IOException thrown between opening the jar and closing it still skips the close. A try/finally can't simply wrap everything, because the returned jar must stay open. Callers of ZipEntryInfo probably close it already, which is worth checking.

Tests should check two things. Progress must reach a plain ProgressListener stub. A jar without a manifest, or with no matching entry, should return null without leaving the file open.